The compose host code needs to read the frame clock from a coroutine context, in the way Compose's monotonicFrameClock extension does. Java callers have no convenient way to do this today. They need a plain static entry point that returns the context's MonotonicFrameClock.

Today ChipView is a small final holder of static view-tree lookups for the compose host, such as finding the nearest saved-state owner under R.id.compose_view_saveable_id_tag. It has nothing for frame clocks. Other code now imports MonotonicFrameClock and needs the clock that belongs to a coroutine context. In Kotlin that is the monotonicFrameClock extension property. Java sees that property as a static getter on FrameClocks, so the simplest fix is a one-line static method, taking a CoroutineContext, that delegates to FrameClocks.getMonotonicFrameClock. I put it in ChipView rather than a new class because the class comment already says that ChipView.kt's top-level functions compile to ChipViewKt, so there is no name clash.

The method name "of" is short. I should check that it does not overload anything confusingly in ChipView. Compose's getter probably throws when the context has no clock, and I pass that behaviour through unchanged rather than returning null. A test should confirm that a context carrying a clock returns that same instance.